When the schedule screen reloads a service time, slots that were selected in an earlier load stay marked even if the new time no longer contains them. The time-slot flags and the summary should reflect only the current service time string, so stale selections stop showing.

Right now factoryTime parses a comma-separated service time such as "morning,night" and sets a flag on mViewModel for each part that matches a localized slot label, then builds the summary. It only ever sets flags to true. Nothing resets them, so on a second call a slot flagged by the previous string stays set. The doc comment even states that an earlier selection stays, which is exactly the behaviour I want to drop.

The simplest fix is to call setTimeOne, setTimeTwo and setTimeThree with false at the top of factoryTime, before the comma check. That way both the single-label path and the split path start clean. Clearing in each caller instead would be easy to forget. The doc comment needs updating to say the flags are cleared first. A test should call factoryTime with "morning,night", then with "morning" alone, and check that slot three is no longer set. It should also cover an unmatched string leaving all three flags false.